The voice command thread asks "is text-to-speech still playing?" and "did the last recognition fail with retries left?" through queries that no longer match how the rest of the app asks them. The service, home screen, dialog key handling and tests are moving to one shared set of sound and recognition queries. This thread should move with them, so that it waits for speech and picks the "can you repeat" prompt the same way everywhere.

Today the runnable first waits, polling every 100 ms, while `SoundUtility.isSpeaking()` is true, then calls `updateUi`. It speaks `speech_puoi_ripetere` when `RecognitionUtility.hasRetries()` is true and `speech_prompt` otherwise. It then waits up to 2000 ms, polling every 250 ms, for speech to start, and after that waits in 100 ms steps until speech ends. The logic is fine. The trouble is that it leans on query names the other callers are dropping. The home activity, the back-key listener and the tests now ask `SoundUtility.isPlayingTTS()`, and the service uses it in place of `isDialogOpen`. The retry counter is reset through `SpeechListener.resetTentativi()`, so the retry state lives in `SpeechListener`.

So I switch all three TTS waits to `isPlayingTTS()`, and I read the "ask to repeat" condition from `SpeechListener.conErrore()` instead of keeping a separate recognition helper. Reading it from the same class that resets the attempts keeps one source of truth. I leave the timings, the prompts and the order of `updateUi` untouched. I still need to confirm that `conErrore()` means exactly "failed with retries left", as the comment says, and not just "last attempt failed". I also need to check that the old `RecognitionUtility` import has no other users here. A test should pin down three things: after a failed recognition the repeat prompt is spoken, on a first attempt the normal prompt is spoken, and if TTS never starts the thread gives up after the 2000 ms window instead of hanging.